When the camera screen has no camera permission, it shows two buttons together: "Allow camera access" and "Open app settings". Showing the settings button before the user has been asked for the permission even once is confusing. The settings button should appear only after the user has tapped "Allow camera access". At that point it matters, because a permission that has been refused for good can only be granted from the app's settings.

PermissionContent currently draws both buttons with a2.e0_2.a. The grant button calls requestPermissions on the activity. The settings button runs HelpActions(context, 2), and it is always visible. Nothing in the composable records whether the permission has been asked for. I'll add a remembered boolean state that starts false (c2.p_2.G(false) inside composer.remember), and set it to true in requestPermission before calling requestPermissions.

I could wrap the settings button in a plain if. Instead, I'll put it inside androidx.compose.animation.a_2.c, which is probably AnimatedVisibility, keyed on that state, so the button slides or fades in rather than jumping into place. Its content is built through k2.f_2.b with a DisplayEnhancementLambda that carries colors and the HelpActions. I still need to check that variant 3 of that lambda draws the same r/q colored button with the openSettingsLabel. The state is only remembered, not saved, so it probably resets when the screen is rebuilt, for example after a rotation. That is acceptable, because asking again is harmless.

The camera screen test should check that "Open app settings" is missing at first. It should then tap "Allow camera access", idle the main looper, and check that the settings label appears.